The helper names in CommonUtil are awkward or misleading. isUserHadLogin reads badly, and other helpers describe how things are stored rather than what they answer. Callers should use plainer names across the app. Domain-name refreshing should keep its current behaviour: it runs only when a user is present. The Cache import also has to point at the right package.

DomainConfigMgr.refreshDomainNameInfo checks CommonUtil.isUserHadLogin() before it starts a background thread that tests the highest-priority domain. The name is clumsy and it matches the other CommonUtil renames going on around the app. CloudUtil.isNetworkAccessValid moves to hasUserId, other callers move to getUserId and isWithinDebounce, and the sex lookup moves to a separate provider. I point this call at hasUserId and don't keep a deprecated alias, so there is one name to search for. The comment here says refreshing happens after login. I still need to confirm that hasUserId means exactly what isUserHadLogin meant before, and not just that some ID string is non-empty. Otherwise the gate could open in some states it did not open in before.

The Cache import also has to move from com.huawei.dg.hms to com.huawei.dg.tms. That probably follows a package move elsewhere, so I need to check that Cache exists there with the same API. Every remaining caller of the old names has to be updated, or the build fails. A test should pin down that the refresh thread starts when a user ID is present and that nothing is scheduled when it is absent.